The calibration screen's custom-value dialog works, but its code is hard to maintain. Window flags, the soft-input mode and the dialog button are given as bare numbers (131080, 4, -1), and the "自定义" check goes through a Kotlin runtime helper. Several comments refer to lifecycle steps by unclear names such as c0 and X, so a reader cannot tell which callback they mean. I want this code to read as ordinary Android code, with named platform constants, plain string comparison and comments that name the real lifecycle methods. Behaviour must stay exactly the same.

The wheel picker's custom entry opens a numeric input dialog. Its positive button gets its own click listener through dialog.getButton(-1), so the dialog stays open until the input is valid. Before show(), the window clears flags 131080 and sets soft input mode 4 so the keyboard comes up. The "自定义" match is done with Intrinsics.areEqual. None of this is broken, but the numbers mean nothing on their own. The comments on the callback fields, on the destroy override, on newInstance and on commonClickListener also point at c0 and X. It is unclear what those names mean, so a maintainer cannot check the claims they make.

I am replacing each number with the platform constant it equals, so the compiled behaviour does not change. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) together with FLAG_NOT_FOCUSABLE (0x8), so I OR those two from WindowManager.LayoutParams, which needs a new WindowManager import. Mode 4 is SOFT_INPUT_STATE_VISIBLE, and -1 is BUTTON_POSITIVE. I use AlertDialog.BUTTON_POSITIVE because the code already works with AlertDialog. I still need to check which AlertDialog class is imported, but both the platform and support versions inherit -1 from DialogInterface. I am keeping the OR of two flags instead of a single combined constant, because clearing both flags is the whole point: it lets the EditText take focus and talk to the IME inside the dialog.

For the string check I put the literal first, as "自定义".equals(itemText). Intrinsics.areEqual handles null on either side. The literal-first form is also null-safe, because a null item just returns false, so a picker with no selection still falls through to the normal branch. I am not removing the Intrinsics import, because other code in the class probably still uses it, and that needs a look.

The comments get the method names they clearly describe. The callbacks are nulled in onDestroy, and the destroy override drops them before super.onDestroy(). The index is written to the arguments by newInstance and read back in onCreate, and commonClickListener reads the field at click time, after onCreate has set it. I am leaving the wording of the comments otherwise alone, since the facts they state are unchanged.

Nothing outside this file needs to change. A test should pin down the behaviour the constants encode. Choosing the custom entry opens the input dialog with the keyboard visible and the field focused. Tapping the positive button with invalid input leaves the dialog open, while valid input closes it and fills the field. Choosing any other entry, and the case where the selected item is null, still writes the label directly, with no input dialog.